The display-setting pages (card style, asset icon display, gain/loss colours, home filter order) and the cost-unit page store the picked option through their own option handling in DisplaySettingsViewModel. Other screens store their option picks through the shared route pick handler. Keeping two paths means two separate tables that pair option types with store slots, and they can drift apart. One of them is already out of step in its parsed types. Every settings page should store its pick through the same handler, so that choosing a value always lands in the right setting.

Today each option page in SettingsRoutePages passes its chosen row's name to `vm.onTaskOptionSelected` with a task number: 17 for card style, 16 for icon display, 20 for gain/loss colours and 21 for filter order. The cost-unit list in UtilsComposeBridges does the same with 26. `onTaskOptionSelected` switches on that number to pick an enum's `entries` and finds the entry by name with `firstOrNull`. It then launches `DisplaySettingsTask.option` on `this as ScopedStateHolder`. Next to it sit `onOptionSelected`, which maps small kinds onto those tasks or onto `putString` under `optionKey`, plus `putString` and the `optionKey` companion.

RouteAction already does this job. It holds a kind and a target holder, parses the key in each case and launches a `CoroutineTask2` with a trailing number. Its own comment warns that this number must stay paired with the parser in that case. Having the view model repeat the same mapping with a second numbering gives two tables to keep in sync. RouteAction's cases also currently name the wrong types: case 6 reads an `IconDisplayMode` and case 8 a `SortMode`, yet they launch with 16 and 21. Those numbers are the asset icon and filter order slots in the view model's table.

I'll make RouteAction the single path. Its cases get the real option types: 2 HoldingsOverviewStyle with 24, 3 TimeDisplayMode with 25, 4 PriceDisplayMode with 23, 5 CardHighlightMode with 15, 6 AssetIconDisplayMode with 16, 7 CostDisplayUnit with 26 and 8 HomeAssetFilterOrder with 21. Each page then builds `RouteAction(vm as ScopedStateHolder, kind)` and invokes it with the name. Card style is kind 10, icon display 6, gain/loss 9 and filter order 8. The cost-unit row and its radio button use kind 7. I still need to confirm that cases 9 and 10 parse GainLossColorScheme and CardStyleType and carry 20 and 17. RouteAction also takes on `Action1` so it fits where a one-argument callback is expected.

I could keep `onTaskOptionSelected` and have it forward to RouteAction. But that keeps the task-number table alive as a second vocabulary, which is the drift I want gone. So I'll drop `onOptionSelected`, `onTaskOptionSelected`, `putString` and `optionKey` from DisplaySettingsViewModel. The cast to ScopedStateHolder is the same one the view model already made on itself, so the pages take on no new assumption. The lambdas ignore the result, so losing the `Job` return does no harm. The page doc comments should name the RouteAction kind instead of the old task number.

Edge cases need a look. The old lookup gave null for an unknown name. What each RouteAction parser does with a name outside its enum still has to be checked, though the rows only offer `entries` names. The daily and target cost chart modes, kinds 0 and 1, were stored as raw strings under "daily_cost_chart_mode" and "target_cost_chart_mode". Whatever screen called `onOptionSelected` with those kinds must move to the matching RouteAction cases, and those cases should write the same keys so stored values still read back. I need to search for every remaining caller of the removed members, since further files depend on them.

A test should pick each option on each page and check that the matching field in the settings state changes to that value. It should cover card style, icon display, gain/loss scheme, filter order and cost unit. A table test over RouteAction's kinds should pin each kind to its parsed type and store number, so a wrong pairing fails at once. A check that the chart modes still persist under their old keys would guard the migrated callers.